The restaurant list parser skips the drink wagon but lets other wagon stands through, such as the popcorn wagon beside Aquatopia. These are snack carts, not restaurants, and they clutter the list. Every kind of wagon should be left out of the parsed restaurants.

The fixture in RestaurantTest already feeds a drink wagon entry, "ヴィア・デッレ・ヴィティ(ドリンクワゴン)", and the test expects it to be dropped from what RestaurantParser.fetchRestaurants returns. The rule that drops it probably matches on the drink wagon marker in particular. A popcorn wagon, "アクアトピア横(ポップコーンワゴン)", would pass that check and end up as a restaurant. I want the exclusion in the parser to match any name carrying the wagon suffix, not just one kind. Listing each wagon type one by one would break the next time the page adds a new kind.

For the test, I add the popcorn wagon to the fixture with a real wait time of "5分" and an empty image. That shows a wait time does not keep it in the list. The expected count stays at 4, with Magellan's first at "25 min". I also change the comment to say wagons, plural. I still need to check that no real restaurant name contains the wagon marker.